The loading spinner is driven through a mix of method names across screens (hide, dismiss, a, b), some of them unclear. Every screen should start and stop the progress indicator through one consistent, readable pair of calls, so the code is easier to follow and maintain.

When the register form request finishes, RegisterFormLoadCallback currently calls progressView.hide() in both onResult and onError. onResult then parses the "register_form" array into fieldList. onError shows an internet-error alert and then calls AlertHelper.ProgressHelper.show(). Across the project the same ProgressView is stopped with hide, dismiss or b, and started with a. Those single-letter names say nothing about what they do. I am settling on start() and stop() as the one pair and moving every caller to it. I am not keeping hide() as an alias, because that would leave two spellings in use.

In this file both hide() calls become stop(). Nothing else changes. The parse, the alert and the ProgressHelper call stay as they are. Every other starter and stopper has to move at the same time, including the splash screens, the filter screen, the order form and the payment callback. The ProgressView class itself still needs a look to confirm that start() and stop() exist there and behave like the old calls. A test should check that the spinner is stopped after both a successful load and an error.